The imports in the show-detail view test are out of order: `android.os.Looper`, `shadowOf` and `java.time.Duration` sit in an odd block in the middle of the list. They should be sorted into the usual order so lint and formatting checks stay quiet and the header is easy to read.

The test file in the showdetail views package imports `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration` in a cluster that was probably appended after `org.junit.runner.RunWith`. That cluster breaks the lexicographic order the rest of the imports follow. Nothing about behaviour is wrong. The problem is purely that import-ordering lint (probably ktlint or a similar formatter) would flag it, and the header reads as though it was edited in a hurry.

I'll move `Looper` up beside the other `android.*` imports, put `shadowOf` between `RobolectricTestRunner` and `annotation.Config`, and put `java.time.Duration` at the end, after the `org.*` block. I'm only reordering, not adding or dropping any import, so the tests compile and run the same way. No other file needs to change, and no new test is needed. A clean lint run on this file is the only thing to check.